When the error report is mailed on Android N and newer, the zip attachment is announced with the MIME type "application/zip}". That closing brace is a typo. Mail apps may misread the attachment or refuse it. The attachment should carry the plain zip type so error reports arrive intact.

On API level N and above, the error-report email in ErrorReportDialogHelper attaches the zip through a FileProvider URI. It puts that URI into EXTRA_STREAM and also builds a ClipData, labelled with the error_report string, with a single item for the URI. The MIME type array handed to ClipData holds "application/zip}" with a stray closing brace inside the string literal. That is not a valid type, so a receiving app that checks the clip's description may not recognise the attachment as a zip. The fix is to remove the brace so the type reads "application/zip".

I am only correcting the literal. I am not moving to a ClipDescription built some other way, and I am leaving the EXTRA_STREAM and the URI grant path as they are. The branch for older releases uses a file:// URI with no ClipData, so it is not affected. A test could pin that the ClipData description's first MIME type equals "application/zip" when the SDK is N or newer.